In BridgedingMgr's getDaiShenHeData, the first parameter is called AgentsId, but it is really the agent region id and goes out as agentRegionId. The name misleads callers into passing an agent id. Rename it so it says what it holds, matching the Javadoc and the other manager classes being tidied the same way. Request behaviour must stay the same.

Today getDaiShenHeData takes an int called AgentsId. In both branches of the MerchantPYName null check, the value goes straight into the JSON body under the key agentRegionId. So the value is a region id, and the parameter name suggests an agent id instead. The fix is a rename to regionId: the parameter, the @param tag, and the two jsonObject.put calls. The JSON key agentRegionId stays exactly as it is, because the server expects it. The parameter type, its position and the rest of the method body are also untouched, so callers pass arguments the same way and need no edits.

I am keeping this to the one identifier rather than also renaming BonusState, PageIndex and MerchantPYName. That keeps the change in step with the AllredpackageMgr rename done alongside it and easy to review. There is no behaviour to test beyond this: a request built with a given region id should still carry that value under agentRegionId in both the filtered and unfiltered branches.